In the story's all-comments list, items shown in the reduced state (photos and update time hidden, probably deleted comments) get the wrong separator: the last row does not show the end-of-list divider like other rows do. Their replies should also be handled the same way as for normal comments.

In this branch of the view binding, the adapter hides gvPhoto and tvUpdateTime and never touches holder.divider or holder.lastDivider. A recycled holder therefore keeps whatever divider state it had before, so the last row may lack the end-of-list divider or show both dividers. The branch also calls setSubComment only when comment_items is non-null and non-empty, and otherwise hides lvSubComment itself. This duplicates logic that probably lives in setSubComment or in the other branch.

I will set both dividers explicitly on every bind. When position equals getCount() - 1, divider becomes INVISIBLE and lastDivider VISIBLE. On any other row, divider is VISIBLE and lastDivider GONE. I use INVISIBLE, not GONE, for the last row so the row height stays stable. I will also always call setSubComment. This depends on setSubComment handling a null or empty comment_items by hiding lvSubComment. I still need to check that before relying on it. A test should cover a list whose last item is in this state, a one-item list, and a recycled holder that goes from last to non-last position.